Analytics calls in the order and checkout screens are scattered across several different tracker classes. Some live under a `statistics` package, some under `track`, and some under `stat`. Each is called through its own method name, `trackEvent`, `track` or `onEvent`. The order details page is one of these screens. Because of this split, it is unclear which backend receives each event, and adding or auditing an event means learning several APIs. All of these click events should go through the framework's single third-party statistics entry point, so that event reporting is uniform. The existing event names must stay unchanged.

On the order details page, five user actions each log an event with the package-local `EventTracker.trackEvent(getContext(), name)`, four of them before doing their real work. The actions are the customer-service menu, cancel order, go pay, evaluate and buy again. The related pages do the same job through different classes. One detail page calls `EventTracker.track`. The order confirm page uses a tracker under a `track` package. The cart group header uses one under `stat`, and some other views call `onEvent`. The framework already provides `ThrdStatisticsAPI.onEvent(Context, String)` in its `databury` package, which matches the signature these calls need. So the fix is to import that class and route each call through it.

I'm keeping the event strings exactly as they are, such as "order_detail_customer_service" and "order_detail_pay", so existing reports keep lining up. The call position also stays where it is. In the evaluate handler the event still fires after the page navigation rather than before. I don't want to reorder behaviour or touch the surrounding logic, including the service-mode branching in `clickMenuOne` and the `mBean4`-based order id in cancel.

I could have pointed each old `EventTracker` at the framework API instead and left the call sites alone. That would keep three or four wrapper classes alive, and they would still have inconsistent method names. Calling the framework directly removes that indirection. I still need to check whether other files import the old trackers. If nothing does, those classes can probably be deleted. If something still does, they stay for now.

For tests, each handler should emit exactly one `ThrdStatisticsAPI.onEvent` call with the same event name as before, and the page's other effects should be unchanged. A compile check across the module matters too, because a leftover old import would break the build if the old classes are removed.